MetricsSink takes and records anything. Its constructor and its static record helper both accept an untyped varargs array. So a caller can pass the wrong things, or pass them in the wrong order, and the compiler says nothing. Readers also cannot tell what the sink depends on. The sink should declare the exact inputs it needs, and each recorded event should have a fixed, named shape. Tests that build an empty sink must keep working.

Today MetricsSink keeps whatever the wiring passes in a public Object[] sources field. Its static record(Object...) appends the raw array to the recorded list. Nothing states which inputs matter or in what order. I'm making the dependencies explicit: a context, an android.os.Handler, a MetricsQueue and a SinkConfig, each held in its own final field. I'm keeping a no-argument constructor that delegates with nulls, so code that builds a bare sink still compiles. For record, I see two event shapes. One is the settings-screen event: the PreferenceScreen, an image loader, a BottomSheetLauncher dialog helper, a verified flag, a device id, the AutoplayPrefsFragment and PlaybackListeners. The other is a ReportTarget with a FixedList of reported items. I'm giving each shape its own overload. Both still store an Object[] in recorded, so anything that reads that list keeps seeing arrays in the same order.

This follows the same move away from varargs in ExperimentFlags, its subclasses and Dispatcher. I'm using one typed constructor rather than several overloads because only one wiring shape seems to exist. Any caller that still passes a different argument list will stop compiling, so those call sites probably need a look. The javadoc should also be updated to name the four inputs.

A test should build the sink with each constructor and check the fields, with all four null for the empty form. It should also call each record overload and check the array it stores: its length, its order, and that the boolean is boxed.